Two problems in the base presenter fragment. Fragments that don't lazy-load still load their data a second time when a later visibility hint arrives. Destroying one fragment also cancels the delayed work posted by every other live fragment. Each fragment should load once and clean up only its own pending callbacks.

Right now, when a fragment is not lazy-loading, setup calls initData() directly but never sets isDataInitiated. The lazy path goes through prepareFetchData once the fragment is both visible and activity-created, and it probably uses that flag to decide whether to load. A non-lazy fragment therefore looks unloaded to it, and a later visibility hint runs initData() again, which duplicates requests and rebinds views. Setting isDataInitiated = true right after the direct initData() call makes the fragment count as loaded, so a later hint loads nothing. I prefer that to adding an isLazyLoading() check inside the visibility path, because the single flag then means "loaded" on both paths.

The teardown clears handler with removeCallbacksAndMessages(null). Its comment says the handler is static, so one fragment's teardown drops every instance's posted callbacks. I make the handler a per-instance field and update the comment. The existing null-check and the reset to null still fit, and where the handler gets created needs a look. Tests should check two things. A non-lazy fragment receiving a visibility hint calls initData() exactly once. Destroying one fragment leaves another fragment's delayed runnable still due to run.